The web view client that handles login, join and unified-login redirects is out of step with the rest of the app. It posts navigation and GNB events through a different event bus class, using a different accessor, from the one the view models and fragments use. It also reports crash keys through an older crash-reporting helper name. As a result it may not compile against the current modules, or its events may never reach the screens listening for them. It should post to the same shared bus and record crash keys through the same helper as the rest of the app, with unchanged behaviour.

Right now CylevoWebViewClient does its work through two outside pieces. It imports EventBus from a package called eventbus and calls EventBus.getInstance().post(...) wherever it needs to tell the app something. That covers the SHOW_AI_TOOLTIP event in doUpdateVisitedHistory, the MOVE to LoginFragment when a join or unified-login URL is hit, the same MOVE from the URL-loading override, and CHECK_GNB_SHOW in onPageStarted. It also calls HanaCrashlytics.setCustomKeys with the web URL after the back-pressed check passes. Every payload is a HanaEvent with keys such as "STR_URL", "FRAGMENT" and "LOGIN_INTERCEPT_STR_URL".

The rest of the app has settled on different names. WebViewViewModel already posts with EventBus.getDefault() and is moving to HanaEvent. MainFragment is being switched to org.greenrobot.eventbus.EventBus and HanaEvent, PedometerMoveUseCase to HanaEvent and AppCrashlytics, and WebViewConfigurator and LoginViewModel to AppCrashlytics. This client still points at the eventbus package and the HanaCrashlytics name, so it is probably the odd one out. At best it fails to resolve once the old names go. At worst it compiles against a separate bus instance, and the LoginFragment moves and GNB checks it posts never reach the subscribers that register on the default greenrobot bus.

The fix is to match the conventions the other files already use, not to add an adapter or keep a second bus alive. I will import org.greenrobot.eventbus.EventBus and call getDefault() at every post site. I will also import app.logging2.AppCrashlytics and call its setCustomKeys with the same map. HanaEvent stays as it is, because this file already uses that type and the other files are moving toward it. Keeping a wrapper named like the old bus would only hide the split that causes the trouble.

The edge cases are about keeping behaviour the same, not adding to it. Each post has to carry exactly the event type and extras it does today. That includes the join branch, which parses the URI before posting, and the view?.post calls to goBackAfterRedirect and goBackAfterLogin, which must keep their order relative to the event. The crash key must still be set only inside the backPressedCheck branch, and only when the URL is non-null and not "about:blank". Events still go out from the WebView callbacks' thread. I should check whether subscribers to these events declare a thread mode, since greenrobot delivers on the posting thread by default.

Outside this file, every other reference to HanaCrashlytics, the eventbus package and getInstance() needs the same treatment. I should also confirm that AppCrashlytics really exposes setCustomKeys taking a map. LoginViewModel calls it with a CrashlyticsProperty, so there may be overloads. The greenrobot dependency also needs to be on this module's classpath. A project-wide search for the old imports should come back empty afterwards.

A test should pin down that a join URL and a unified-login URL each lead to one HanaEvent with MoveCommand.MOVE on EventBus.getDefault(). Each event should carry LoginFragment under "FRAGMENT" and the original URL under "LOGIN_INTERCEPT_STR_URL". doUpdateVisitedHistory should post SHOW_AI_TOOLTIP only when the URL differs from lastUrl. I can register a throwaway subscriber on the default bus in a Robolectric or instrumented test and check what it receives.